The settings screen code carries needless noise. Both getter methods for the memo display type store the preference value in a temporary variable before returning it. The preference lookups also cast to Preference, though the value is already that type. Tidy these spots so the code reads cleanly and triggers fewer lint warnings, with no change to behaviour or to the stored preference values.

Right now getDisplayMemoTypeShoppingList and getDisplayMemoTypeCatalog each read a string from the default SharedPreferences into a local `result` and then return it. The local adds nothing, so each method can return the pref.getString call directly. The same keys and the same DISPLAY_MEMO_TYPE_NONE default stay in place, so callers see exactly the same values. Further down, the assignments to shoppingMemoPref and catalogMemoPref cast the findPreference result to Preference. That cast is probably redundant because findPreference already returns a Preference, so I can drop it without changing the assigned type.

This is a plain cleanup, not a rewrite. I'm not touching the listener logic or the preference keys. A similar redundant cast is being removed elsewhere, in CategoryDao where `model` is cast to Category just to read `id`. That suggests this is a pass over redundant casts across the project, and the other files need the same care. No new tests are really needed. It's enough that the project still compiles and that the getters keep returning the stored value, or the default when nothing is set.